The round-trip test for the policy query in ElgaClaimsTest is hard to read. Every request object is created through a long builder-factory lookup that has to name the element twice and spans two lines. The real point of the test gets lost in that noise: it assembles a query with a ReturnAll flag and a policy set list, then checks that it survives a round trip. I want the object creation shortened to one clear line per object. Test behaviour must stay exactly the same. This matters because more claim types are likely to be tested the same way.

Right now policyQueryRoundTrip makes each of PolicyQuery, ReturnAll, PolicySetIdList and PolicySetId with the same chain. It takes XMLObjectProviderRegistrySupport.getBuilderFactory(), calls getBuilder with the element's DEFAULT_ELEMENT_NAME, and calls buildObject with that same name again. After that it casts the result. The only thing that changes between these calls is the QName. Repeating the name twice per call also leaves room for a mismatch when someone copies and edits a line.

I'll add a small private static helper in the test class. It takes a QName and returns an XMLObject through the same registry lookup, passing the name to both getBuilder and buildObject. Call sites keep their explicit casts, so the test's view of the types does not change. That needs an import of javax.xml.namespace.QName. A generic helper that takes a Class token could remove the casts, but it would mean an unchecked cast inside the helper and an extra parameter, which isn't worth it for a handful of calls. The setup code after creation stays as it is: setting the XSBooleanValue on ReturnAll, attaching it to the query, setting the id and return history on PolicySetId, and adding it to the list's unknown objects.

One edge case: if no builder is registered for a name, getBuilder probably returns null. The helper then fails with a NullPointerException, just as the inline chain did, so failure behaviour is unchanged. The assertions are the same, so the test should pass exactly as before. Other tests in the class that build objects this way could use the helper too, and I should check them.